The gift synthesis screen should list the gifts in the user's own backpack. Right now it loads them from the general gift list endpoint instead, so the synthesisable items it offers may not be the ones the user actually holds.

Today loadSyntheticGifts calls getGiftList with the user id and key, wraps it in RxTransforms.compose, and subscribes with a RequestObserver<GiftResponse>. The comment says the method loads the backpack and keeps only gifts that can be synthesised and whose getIsLocking() is 0. The endpoint does not match that comment. It asks for the general gift list rather than the user's backpack. The fix is to call getMyBackpackList with the same id and key, which fits the stated intent. That call probably returns a GiftResponse as well, so the observer and the filtering in onSuccess can stay as they are. I still need to confirm that the two responses have the same shape.

Other presenters are being corrected in the same pass, including the swapped guardian calls in GuardianPresenter2. This change is narrower: it only picks the correct API method. A test should show that loadSyntheticGifts requests the backpack list. It should also show that unlocked, synthesisable items reach the view, while server refusals and errors still produce no view callback.